Logging in the plugin registry and the related SDK classes still goes through the vendor SDK's own logger. We want these classes to log through the app's shared logging utility instead. Log output then stays consistent and under app control rather than tied to the vendor's logging.

Right now PluginRegistry.register logs the incoming package name and the host context's package name through the vendor logger's LOG.i. It does that before it checks whether they match and stores pluginInfoNew in pluginsById. Nothing about the registration logic needs to change. Only the logging dependency is wrong. The same pattern shows up across the auth flow, the dialogs, the callbacks and the other plugin classes, so I'm moving them all to the app's LogUtils together.

In this file the swap is one for one. LogUtils.i takes the same tag and message, so I replace the import and the call and keep the arguments as they are. Other places need more care. Warning calls probably map to LogUtils.logWarn rather than a method named w, and one file still imports the old LOG next to the new one, so that needs a look. A test should check that registering a plugin for a matching package still stores it by id and that nothing throws.